The class named ActionRunnable gives no hint of what it does. It wraps a store target, an index and a case id, and it runs an indexed store action such as select or remove. Readers of ScreenUtils and StatsSection have to open it to understand what a click does. It should be renamed to describe that role, and every reference should follow.

In ScreenUtils, the selection row remembers a click handler built as new ActionRunnable(onSelect, index, 0). StatsSection does the same with new ActionRunnable(scheduleStore, index, 1) for the remove button. The class implements C3.a_2 and holds caseId, $onValueChange and $index. The constructor takes the target, then the index, then caseId. What a call does depends on caseId, applied to the stored target at an index. A name like "runnable" hides this. I am choosing IndexedStoreAction because it says what the object carries and acts on.

This is a pure rename. The class moves to its new name, and the imports and constructor calls switch over, with argument order and case ids unchanged. The StatsSection header comment that mentions it also changes. Other places that build the class probably exist and still need a search. No behaviour should change, so a test should only confirm that selecting and removing by index still reach the same store calls.